The analytics tracker only accepts a HashMap with non-null values, so callers holding another kind of map, or values that may be null, must copy or clean their data first. Any map should be accepted. Getting the shared tracker should also look like the other SDK singletons' getInstance().

Today firebaseEventTrack takes HashMap<String, Any>?, so a Java caller has to hand over exactly a HashMap, and a Kotlin caller cannot pass an immutable mapOf(...) or a map whose values are nullable. Widening the parameter to Map<String, Any?>? fixes both. I only read from the map, so I don't need a mutable or concrete type. Because values may now be null, I still need to check the loop that fills the Bundle and make sure it skips or tolerates null values rather than failing on them.

The singleton is a companion val instance with a @JvmStatic getter. Java already sees getInstance(), but Kotlin code writes FirebaseAnalyticsManager.instance, which reads differently from GameConfigManager.getInstance() and EventClientManager.getInstance(context). Turning it into a plain @JvmStatic fun getInstance() makes both languages use the same call. The lazy creation stays as it is. Any Kotlin callers that still use .instance must be updated. A test should pass an immutable map containing a null value and check that tracking does not throw.